Several test docstrings in MainActivityTest start with tracking codes such as "J10:", "J44:" and "J11:". These codes mean nothing to someone reading the tests and get in the way of the plain description of the behaviour each test checks. Each docstring should read as a self-contained sentence about what the app does.

In MainActivityTest, the KDoc comments on theLivePushChannelComesBackAfterADrop, aPushShowsItsNotificationAndOpensThePageItNames and aScannedCodeBindsMyBackOfficeAccount each begin with a "J" number and a colon. After that prefix, each already says plainly what it checks: the push channel reconnects on its own after the server drops it, a push opens the page its payload names, and a scanned QR code binds the back-office account. The prefix is an internal label that a reader cannot look up from here. The simplest fix is to delete it and capitalise the first word so the sentence still reads properly. I considered moving the code into a separate tag, but that keeps the meaningless label around.

This touches only comments, so no test behaviour changes and nothing new needs testing. Other test files probably use the same labels, so I need to check them and clean them up the same way for consistency.